The light table's appearance and mouse behaviour are driven by a scattered set of settings accessors. Their names no longer match the single settings store that the program now reads from settings.xml in its data folder. Row height, tooltip and caption behaviour, colours, the thumbnail shadow and the Mac-style alternative popup handling should all come from that one store. A user who changes thumbnail size, light table background or text colour, the image-name tooltip, or the thumbnail border should then see the light table follow consistently, both at startup and after settings are refreshed.

Today LightTable sets its row height from AppSettings.getBaseRowHeight() plus 31, in both the constructor and refreshSettings. It reads tooltips from isShowTooltips, takes its background and foreground from getBackgroundRgb, takes text and border from getBorderRgb, and takes the shadow flag from isShadowEnabled. It gates its popup handling on a static altPopupEnabled field. The rebuilt AppSettings keeps one map of values loaded from settings.xml. Its platform and interaction flags are plain statics such as useAltDrag, which defaults to isMac. The light table has to be moved onto that vocabulary or it will not compile against the new class.

The mapping I intend: the row height becomes getThumbnailSize() + 31, so it keeps the same offset but now tracks the thumbnail size the user actually sets. Tooltips map to isImageNameTooltip. Background and foreground both map to getLightTableBackground, and text and border both map to getLightTableTextColor, so each pair still shares one colour as it does now. The shadow maps to isShowThumbBorder. Every use of altPopupEnabled becomes useAltDrag. That covers the popup-trigger branch, the alt/meta branch, the control-click timed popup, and the check that offers "Open Containing Folder" only outside the alternative mode for a single local image. I could have added compatibility aliases with the old names inside AppSettings. But the other callers are moving too: LightTablePanel, DragDropPanel, AlbumTable and TemplateEditor, with onMac becoming isMac. Aliases would only keep two names alive for one value.

Some edge cases need care. AlbumTable sizes its square cells from getThumbnailSize() + 30 while LightTable adds 31. That difference predates this work and I am not changing it. Folding several older size settings into getThumbnailSize probably means the template preview and the light table now share one size. That is worth confirming against the getters in the new class. Since useAltDrag starts out equal to isMac, non-Mac users get the normal popup trigger and the folder menu item unless something else sets the flag. Before I finish, the remaining callers of the old accessor names still need a look across the project.

A test should pin down several things. Row height should equal the thumbnail size plus 31, both after construction and after refreshSettings once the size changes. applyColors should give background and foreground the light table background, and text and border the text colour. With useAltDrag false, a popup trigger should open the menu and a single local image should offer "Open Containing Folder". With it true, alt or meta should open the popup and that item should be absent.